On the login screen, the Back key does not behave right. On the register page it should return to the login page. On the plain login page it should close the screen, but today the activity swallows every key, so Back does nothing and keys like volume never get their normal handling. The stored user record should also never keep the password after a login. Tests should pin both down.

LoginActivity.onKeyDown switches back to the login page with choiceLoginType(1) when Back arrives while pageType is 3. After that it returns true unconditionally. So on the normal login page Back is consumed and the activity never finishes, and every other key, volume included, is reported as handled. The fix is to return true only in the register-page branch and pass everything else to super.onKeyDown. That lets the framework finish the activity on Back and ignore keys it doesn't handle. I don't want to call finish() myself, because that would repeat what the base class already does. MIneSettingActivity and SearchActivity have the same always-true pattern and get the same treatment. SharedPreUtil.putUser should drop the password key rather than write it.

The LoginTest case needs to cover four things. First, onKeyDown for volume-up returns false. Second, after opening register, Back leaves the activity alive with next_btn gone, which means we are back on the login layout, and a login from there still succeeds. Third, on a fresh LoginActivity, Back makes it finish. Fourth, the password stays out of storage, which the existing login test checks by asserting getPassWrod() is null on the stored user. I'll dispatch a real ACTION_DOWN/ACTION_UP pair for Back instead of calling onKeyDown directly, because the finish on Back probably only happens through the key-up path in the framework.